Web pages that use the JavaScript bridge can crash the app or do nothing. Calling promptMsg from a page shows its message off the main thread, and the share call can try to open the image or link share dialog from the bridge thread. Both should work no matter which thread the bridge calls arrive on. The share dialogs and WebActivity.start have also changed how callers pass the share listener, the dialog tag and the inner or full page mode. This code must match that so it builds, and so "link" actions still open pages in the right mode.

Methods marked with @android.webkit.JavascriptInterface are called on the WebView's bridge thread, not the main thread. Today promptMsg calls promptMsg.show() directly, and the share handler builds a ShareImageDialog or ShareLinkDialog and calls show(activity.supportFragmentManager, …) right there. Showing a toast or committing a dialog fragment needs the main thread, so these calls are unreliable or throw. That is the bug behind the crash and the missing prompts.

I'll wrap only the UI calls in activity.runOnUiThread. The message log, bitmap decoding, dialog creation and listener assignment can stay on the bridge thread, since they touch no views. Decoding the Base64 image there is actually better than doing it on the main thread. I considered switching the whole method body to the main thread, but that would move the bitmap work onto it for no gain. The fallback path, webHolder.agentWeb.jsAccessEntrace.quickCallJs("Webview.shareBack", …), stays where it is. Whether AgentWeb moves that call onto the main thread by itself still needs a look.

Other parts of the project changed alongside this. The share dialogs now take the listener as a shareListener property instead of setShareListener. Their tag comes from getTag() instead of the TAG field. WebActivity.start now takes a mode argument instead of theme. All three share paths must use the new members: the image path and both link paths, whether the image is an http URL or Base64. The "inner" and "full" link branches must pass mode = "bar" and mode = "full" so pages keep the same look. The "outer" branch through activity.browse stays as it is.

One edge case is left open. If the bridge call arrives while the activity is finishing or has saved its state, the posted show can still fail. This change does not handle that. A test should call promptMsg and the share entry point from a background thread and check that the toast and dialog appear without an exception. It should also check that the listener on the shown dialog is the one passed in, and that "inner" and "full" links open WebActivity with the matching mode.